On the equalizer screen, if I pick a preset such as Classical, adjust a band by hand, then leave the screen and come back, the sound reverts to the preset's own levels. The sliders still show my hand-set levels. The device should keep playing the levels the bars show.

For a selectedEffect in 1..10, the restore code calls usePreset on the device equalizer unconditionally, with the index selectedEffect - 1. Only then does it check isDefaultLevels(). When all five stored progresses are still 1500, the bars are filled from getBandLevel. Otherwise the stored hand-set progresses go onto the bars. In that second case usePreset has already overwritten the device bands, so what is heard no longer matches what is shown.

The simplest fix is to call usePreset only inside the isDefaultLevels() branch. In the other branch the device keeps whatever levels it already has. I should check whether something else re-applies the stored levels to the device during the resume path; I expect it does, but that needs a look rather than assuming. A test should select Classical, drag band two, then run pause, stop, restart, start and resume. It should assert that both the bar progresses minus 1500 and getBandLevel for bands 0 to 4 match the hand-set values.